CrowdPostRowBinding still refers to a view as comment1Text, but the row's view fields now go by different names, so the binding no longer matches its base class. It should use the current name so the row builds and shows its first comment text again.

Right now CrowdPostRowBinding uses this.comment1Text in two places. The constructor clears its tag after view mapping, and executeBindings sets postCommentContent1 on it when dirtyFlags & 0x600200L is non-zero. The view fields are probably declared on PostItemBinding, and that view is now exposed there as crowdName. If so, comment1Text no longer resolves and the class probably fails to compile. The neighbouring binding classes are getting the same kind of rename.

The fix is a plain rename of both references to crowdName. The dirty mask and the postCommentContent1 value stay exactly as they are. I don't want to re-derive which value should go where. That mapping is a separate question and would need a check against the layout, so this change only restores consistent naming. It's still worth confirming that crowdName is the same TextView slot comment1Text used to point at. A test should pin down that after binding a post, that view shows the first comment's content and carries no leftover tag.